The customer ID / email field in the validation screen does not behave like an email text field. The keyboard and input handling are wrong for typing an email address. It should accept normal text input, with email-style keyboard hints, so users can enter their ID or email reliably.

In the view holder's constructor, etCustomerId's inner edit view gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The keyboard then probably falls back to a raw or non-text mode instead of an email-aware text keyboard. The fix is to OR in TYPE_CLASS_TEXT, giving the standard combination for email entry.

I'm keeping the email variation rather than using plain text, because the field accepts an email ID. This also leaves the edit-change listener that is attached once in the constructor untouched. Nothing else needs to change. A test, probably an instrumentation one, should check that the edit view's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits. It should also check that typing still reaches the listener stored by onBind.